The PDF grid renderer can only report finished tiles through a DispatchTask. Coroutine-based callers therefore cannot ask it for the page bitmap or for the missing visible tiles and simply wait for the result. We want a plain callback and suspending entry points for both. Tile rendering should run off the main thread, and the caller should be told after each tile so the view can redraw as tiles arrive.

Right now PdfGridRenderer takes a DispatchTask as its tileCallback. A caller that lives in coroutines has to wrap its redraw logic in that type, and there is no suspend way to get the full page bitmap or to fill in the visible tiles. I'm changing tileCallback to a plain () -> Unit. I'm adding renderPageBitmap, which simply awaits RightPageRenderJob(viewWidth, viewHeight, this).render(), so the existing job logic is reused rather than copied. I'm also adding renderVisibleGrid, which walks the positions in grid line by line. For each position it looks the tile up in tiles with getOrNull on row and col, so an out-of-range position is skipped instead of throwing. Tiles that already have a bitmap are skipped. The rest render through renderTile(position, tile.belongsToPage) inside withContext(Dispatchers.IO), and then onTileRendered runs back in the caller's context, so a main-scope caller can redraw directly. If grid isn't a List, the method returns without doing anything.

Every place that constructs PdfGridRenderer with a DispatchTask needs updating, and I still need to check where tileCallback is invoked internally. A test should show that only tiles without a bitmap get rendered, that onTileRendered fires once per rendered tile, that out-of-range positions are ignored, and that left and right tiles go to the page given by belongsToPage.